In the user management controller, the actions that show a user's rights (userInfoRights and userInfoRightsList), save a user's profile (user_info_save) and change a password (user_change_pwd) act on whatever user id the request supplies. Any logged-in user can view or edit another account's details or password, and can change their own user level and active status. Only users with the user-setup right should be able to act on other accounts or change level and active status. Everyone else should be limited to their own record and should get the standard "no permission" message page otherwise.

Today these branches of the controller read the target id straight from the request. The rights actions use userId and the save and password actions use user_id. They pass it on to the JSP or to SysUserAct without comparing it against the session user or checking any right. In user_info_save, the DBField array always includes user_level and active, so a normal user editing their own profile can also raise their level or reactivate themselves. The fix is a guard at the top of each of the four branches. If the user lacks USER_SETUP and the requested id differs from String.valueOf(user.getUserId()), the branch calls serCtrl.toMessagePage("err104") and returns. I compare as strings because the parameter arrives as a string, and this avoids a parse error on a missing or malformed id, which simply fails the match.

I could have made these actions require USER_SETUP outright. That would stop people editing their own profile and password, which they clearly need to do, so the owner-or-admin check fits better. For the save, I also build dfs[1] and dfs[2] only when the user has USER_SETUP. A self-editing user can still update name, gender and the other fields, but level and active are not touched. This leaves null slots in the 15-element array. I still need to check that the code consuming dfs skips null entries rather than throwing. If it doesn't, that code needs adjusting too. I also need to confirm that err104 is the right "no permission" message key.

Tests should cover the following. A non-admin requesting another user's id in each of the four actions gets the err104 page and no flow element is added. The same user with their own id proceeds normally. An admin with USER_SETUP can act on any id. A non-admin's profile save leaves user_level and active unchanged even when those parameters are posted. A missing id parameter from a non-admin is rejected.